When I open one of my own balloons on the balloon detail page, only the balloon itself appears. Replies that other users sent to it never show, and my own reply drafts are not merged in either. Updating a balloon or reply in the list also matches the wrong entry depending on whether a reply id is given. The detail page should load and show a balloon's replies whenever the balloon has an id, and updates should find the right row. It also needs to build against the reworked balloon draft and helper classes, so that a fetched voice clip can still be played from the page.

Right now `loadReplies` only fetches replies when `StringUtils.isEmpty(balloonId)` is true. Every real balloon has an id, so the branch never runs. The inner check on `replies` is inverted the same way, and the owner check that merges drafts never runs either, because it sits inside that branch. The comment above it even admits the branch depends on `isEmpty` returning true, which is the giveaway. The same inversion sits in the method that swaps an updated balloon into `balloons`. When a `balloonReplyId` is passed in, the code compares against the balloon's own id, and when none is passed it looks for the empty one. I am flipping all of these to `StringUtils.isNotEmpty`, so that a present id is the one looked for and otherwise the balloon's own id is used. The comment there gets rewritten to say exactly that.

The page also has to follow the balloon draft type, which now lives in the `util` package next to `BalloonHelper`. Drafts come from `BalloonDraft.from(...)` for both the main getting data and each `BalloonReplyingData`, so the activity no longer needs to be passed in. The text is read with `getText()`, the id with `getBalloonId()` and the download address with `getAudioUrl()`. The field written before progress ticks becomes `lastDuration`. I am assuming the moved class exposes these names, and I should check that while compiling. On the account side, ownership is compared with `getUucode()`, matching how login identifies users. Drafts are fetched by that same code, and the saved audio path goes through `updateGettingData` instead of `saveBalloon`. I am also switching the loading and playback animation calls on `ChatUtils` to `startLoadingAnimation`, `beginAudioPlayback` and `endAudioPlayback`, which I believe are the current names there.

The download callback, `PlayCompleteListener`, is its own top-level class in this package. It calls back into the activity with `stopAnimation`, `saveAudioSource`, `updateReplyAudio` and `playAudio`. So `showLoadingState`, `playAudio`, `resetPlayingState` and `saveAudioSource` stop being private. I am making them package-private and `final`, not public, because only code in this package should reach them and nothing should override them. I still need to confirm that `stopAnimation` and `updateReplyAudio` are visible from that class.

I could have kept the `isEmpty` checks and negated the ids elsewhere, or added a guard method. But the conditions simply read backwards, and flipping them in place keeps the shape of the code and its locking on `CellBalloonDetail.class` unchanged.

There are a few edge cases. If `gettingData` is missing, `mainBalloon` and `balloonId` stay unset, and with the fix `loadReplies` now skips everything. The owner check dereferences `mainBalloon`, which is only reached when `balloonId` is non-empty and so `mainBalloon` was built. That still deserves a look if `from` can return null for odd data. An empty or null reply list now skips the loop instead of iterating it. `saveAudioSource` still casts the first content entry to audio, so it must only be called for audio main balloons, and that behaviour does not change.

A test should cover the real flow on the test server. User 80000002 sends a text balloon at a random spot. User 80000003 catches it and replies. Then the first user logs back in, sets the balloon through `BalloonDataHolder` and opens the detail page. The test should assert that the list holds the main balloon followed by the reply, with the reply's text intact. That pins down both the inverted-condition fix and the id and account renames.